The lens-set dialog's click handler sends clicks to a DialogUtils method with an opaque, generated-looking name, _lambda$showLensSetDialog$0. Readers cannot tell what choosing this option does. The target should carry a descriptive name that shows it selects the wide lens, with behaviour unchanged.

This listener stores an Activity, four image views, four text views and a ViewPager in f$0 through f$9. onClick passes all ten fields, in constructor order, plus the clicked view to DialogUtils._lambda$showLensSetDialog$0. The name only says the method is a lambda inside showLensSetDialog. It says nothing about what happens on click, which is why this handler is hard to follow. I am renaming the target to DialogUtils.selectWideLens, on the probable reading that this option picks the wide lens. The argument order, the trailing view argument and the class doc comment stay the same apart from the new name.

The rename has to happen in DialogUtils too. The method declaration needs the new name, and any other callers of _lambda$showLensSetDialog$0 still need a look, or the build breaks. The sibling listeners that probably handle the other lenses could get matching names, but that is separate work. A test should check that clicking still updates the same views and ViewPager as before.